In the adapter's bind method, the branches for the theme-choice rows and the upping-theme rows each cast the holder into a local variable named headerTextViewHolder. That is the same name the header branch uses for its own holder. Anyone reading or changing these branches could easily mix up which holder type they have. The names should match what each branch actually binds, and behaviour should stay exactly the same.

In the bind method, each branch checks the holder's type and casts it to a local variable. The header branch's variable is called headerTextViewHolder, which fits. The ChooseThemeViewHolder branch and the UppingThemeViewHolder branch reuse that same name, even though they set different fields: title in one, text and text2 in the other. Each also sets a click listener that passes the bound item to clickListener. The code compiles because each variable lives in its own branch scope. Still, the name claims a header holder where there isn't one, and that is a trap for the next edit. I'll rename each variable after its type: chooseThemeViewHolder and uppingThemeViewHolder.

The rename is local, so no other code in this file or elsewhere refers to these variables. The casts, the setText calls, and the anonymous listeners that capture item all stay as they are. The sibling adapters get the same tidy-up: numbered holder names, the leftover "Forum" view-type constant, and str parameters. A test would only need to confirm that theme and upping rows still show their text and still report the tapped item to the listener. Nothing here should change at runtime.